When UnionPay hands its result back to the payment screen with an OK result code, the game is always told the player gave up. A real success or failure gets lost. The caller should get UnionPay's actual success or failure. Also, the screen should stop setting itself up once it has rejected bad parameters.

Right now onActivityResult in PayHome treats both -1 (RESULT_OK) and 0 (RESULT_CANCELED) as a give-up. So the -1 case calls CommHelper.backout with "giveup" and "您放弃此次操作", and it never looks at the returned Intent. UnionPay returns with RESULT_OK and puts "success" or "fail" in the "pay_result" extra, so paid orders get reported as abandoned. I'll read that extra in the -1 branch, with a null check on data, since a plain RESULT_OK can come back with no Intent. Only "success" or "fail" get reported, under "upmppay" and with the price and order slots from arryinfo[8] and [7], like the other channels. Anything else, such as a missing extra or a "cancel" value, still goes through as a give-up. A test should cover each of these cases, including data being null.

Separately, in the setup path, when arryinfo.length is not 15 the code shows "参数有误" and calls finish(), but then keeps running and later touches arryinfo. finish() doesn't return, so I'll add a return right after it.